The recording screen's permission check, which runs when the user presses the voice button, and the face-library screens' permission checks call the permission library through short, unclear member names. The code is hard to read and may not line up with the library's documented API. These calls should use the library's own public names, and each screen should keep behaving as it does today.

In the press-to-record handler, the code builds an RxPermissions for AlarmVoiceActivity. It requests RECORD_AUDIO and both storage permissions through a method called f. In the consumer it branches on permission.b, then on permission.c_4, and logs permission.a. Nothing in these names says what they mean. From the log text and comments I read them as the granted flag, the "should show rationale" flag and the permission name. The request call looks like the combined request. I will switch to requestEachCombined, granted, shouldShowRequestPermissionRationale and name rather than keep the cryptic members. The same f call appears in FaceLibraryInfoActivity and FaceLibraryActivity, so those change in the same way. Other callers probably exist and still need a search.

The branch structure stays as it is. The grant path still returns early when touchActive is false, so a grant that arrives after the finger has moved or lifted is still ignored. The grant path also still ends in bindBackButtons. I need to confirm whether the combined request delivers one aggregated result or one per permission. That decides how often the grant path, and bindBackButtons, can run for a single press. A comment in FaceLibraryActivity speaks of a call per result, so I should check it against the library. A test should check three things: a grant during an active touch starts recording, a late grant is dropped, and the rationale and plain-denial branches only log.